The legacy splash screen still implements the old confirm-dialog callback with onConfirm/onCancel. The dialog helpers now use the shared callback in app.base.core.callback, so this screen must follow it. Every button in its device-not-supported and network-error dialogs must do what it does today.

SplashActivityOld opens two dialogs through showDialogWithResIds. The first is the device-not-supported dialog. It passes 0 as the second button resource, so only close remains. Its onConfirm is empty and its onCancel calls finish. The second is the network-error dialog. There onCancel opens Wi-Fi settings and onConfirm calls finish. Both use ConfirmCallback from common.core.util.callback. SplashActivity is moving to the new app.base.core.callback.ConfirmCallback, whose methods are onPositive and onNegative. BaseActivity's showDialog probably expects that type now, so this screen has to move too or it will not compile.

I am keeping the change to a pure rename: onConfirm becomes onPositive and onCancel becomes onNegative, with the same bodies. I am not reordering the network dialog's odd pairing, where the negative button opens settings and the positive one closes the app. SplashActivity keeps that same pairing, and changing it would alter which button does what. Whether the old interface can be deleted still needs a look for other callers. A test should check that, in each dialog, every button runs the same action as before.